The sign-up activity's members injector declares two of its providers with the wrong element types: a legacy device model and a SKU DAO. That no longer matches what the activity receives. It should line up with the permission activity's injector so the injection graph is consistent and builds.

Today `SignUpActivityMembersInjector` holds `legacyDeviceModelProvider` as a provider of `LegacyDeviceModel` and `skuDaoProvider` as a provider of `SkuDao`. The sibling `PermissionActivityMembersInjector` is being moved to `MigrationManager` and `AppSettings` for the same two fields. The activities probably share a base whose injected fields are those types, so the old declarations would mismatch. I'm retyping the two fields and keeping their names. Renaming would spread into the constructor and the static inject methods, and keeping the names matches what the permission injector does.

The other providers in the class keep their types, including `deviceRepositoryProvider` and `presenterProvider` (the `HomePresenter2` provider). I still need to check that the constructor parameters, the `create` method and the per-field inject methods in this file use the new types too. A test should confirm that the sign-up activity builds and receives a `MigrationManager` and an `AppSettings` instance through these providers.